The tracking classes reach the shared logger through `QuickTrackingLogger.instance`, and that field name no longer matches the logger's singleton accessor, so `PageTracker` and `ManuscriptTracker` fail to compile against it. Every call site that obtains the logger must use the singleton's current field name, so the trackers build and keep logging their 埋点 events as they did before.

Right now each page start and page end method in `PageTracker` gets the logger from `QuickTrackingLogger.instance` and logs a short 埋点 message. These are the home page methods, such as `endHomePage`, and the article details methods, such as `endArticleDetailsPage`. `ManuscriptTracker` does the same in its play start, resume, pause and end paths, and also on the early return when `playId` is empty. The singleton is now reached through `INSTANCE`, the usual constant-style name, so every reference to `instance` has to follow. I could keep a lowercase alias on the logger so callers would not change, but that leaves two names for one object. Renaming the call sites is simpler and keeps the API in one place.

The rename is mechanical. Messages, properties and the `QtTrackAgent` calls stay exactly as they are. Other files probably use `QuickTrackingLogger.instance` too, so I need to search the whole project for any remaining references before building. A compile check across all modules is the main proof. A small test calling `endHomePage` could check that the logger still gets the "onPageEnd_HomePG 埋点" message.